The action that loads Pro Messenger details uses opaque, unreadable identifiers for Apollo's optional wrapper and response accessors, such as M_2.c_2, M_2.a.a, it.b() and .c. Nobody can tell what the code does without digging. It should use the real Apollo Optional and response API names, so the request and response handling read clearly and match the rest of the codebase.

Today GetProMessengerDetails builds a NativeImageInput that asks for a square WEBP image. It wraps the aspect ratio in M_2.c_2 and the file format in M_2.a.a. It then drops any response where it.b() is true and reads .c?.proMessengerOnLoad. Judging by how these names line up elsewhere, and by the NativeImageInput adapter checking `is M_2.c_2` before writing a field, M_2.c_2 is probably Optional.Present. M_2.a.a is probably Optional.presentIfNotNull, b() is hasErrors(), and c is data. So I move to com.apollographql.apollo3.api.Optional. The aspect ratio takes Optional.Present and the format takes Optional.presentIfNotNull, so each call site keeps the same construct. The filter becomes hasErrors() and the accessor becomes data.

Behaviour should not change. Errors or missing data still complete without emitting, and both image fields are non-null, so both end up present and serialised. The same renaming has to go through the other actions and the generated input adapter, and the M_2 import has to go from each. OverflowCancelBookingAction still reads `.c` after this, which needs a look. A test should check that the query carries present aspect ratio and format values. It should also check that an errored or data-less response emits nothing, and that a valid one emits the details.